The start tests each prepare "has run before" state by hand. A private helper writes the isLoaded flag and the stored mobile into shared preferences, and then each test launches the app and waits for the main frame. Other test classes probably need the same prior-run and logged-in setup, and today each would have to copy the preference keys. The shared test host should offer this setup so tests can say "the app ran before with this mobile" or "start logged in as this mobile" in one call. The test class should also drop the imports it no longer uses.

Right now StartTest has a private loadedBefore(mobile) helper. It gets the application context from RuntimeEnvironment and commits two values: isLoaded=true in the "isLoaded" preferences and the mobile in the "LoginCookie" preferences. Then laterStartLogsTheStoredMobileIn and laterStartWithoutStoredMobileGoesStraightToTheFrame repeat the same three steps: seed the preferences, call Host.launch(), call Host.next(AgFrame.class). The preference names and keys are details of how the app stores its state. They belong next to launch, next, tap and dialog in Host, not in one test class. Any other class that needs a returning user would otherwise copy them.

I'll move the seeding into Host as ranBefore(mobile). I'll also give Host a loggedIn(mobile) that calls ranBefore, launches, and returns the AgFrame. The version-check test can't use loggedIn, because an update dialog comes up between launch and the frame. So it calls Host.ranBefore("") and drives the launch itself. That is why I keep two entry points instead of one. The empty-string case must behave exactly as before. An empty mobile still has to be written, so the start code sees "no stored mobile", shows the frame logged out, and leaves F.user null.

Once the helper is gone, StartTest no longer uses the Context, ShadowToast and Backend imports, so they go. I'll check that RuntimeEnvironment is still used elsewhere in the file before removing its import too. The existing assertions stay the same: the stored mobile ends up in F.user.getPhone_mob(), the logged-in panel is shown, and the submit button reads "我要发单". With no mobile, the panel is logged out. These assertions confirm the moved setup behaves exactly like the old helper.